After the host options screen is recreated from saved state, for example on rotation or process restore, the fragment has no reference to the options store. Any later action that reads or writes settings through it then fails. The store should be available on every creation, not only the first.

Right now `settingsStore` is assigned only inside the `savedInstanceState == null` branch, where the fragment gets its host activity and loads values from the store. When state is being restored, the else branch just returns the view. The field stays null even though the checkbox listeners, such as the `CheckedToggleListener` instances, are still wired up. Those listeners, or other methods on this fragment, probably reach `settingsStore` later, so a recreated fragment would hit a null reference. The comment above the branch says as much: the store is assigned only on first creation.

The smallest fix is to assign the store in the restore branch too, by casting `getActivity()` to `GlobalOptionsActivity` and calling `getOptionsStore()`. I still skip loading values in that branch, since the restored views already hold their state. The first-creation branch checks the host type, but I don't repeat that check here. I also update the comment. A test should recreate the fragment from saved state and confirm that toggling a checkbox reaches the store without a crash.